When quiz_set is anything other than 1 to 4, tapping the first recent-search item does nothing. search_text keeps whatever it held before, even though the item's label shows the entry from search_sh_array. The tap should pick the same entry the label shows, so the search matches what the user sees.

Right now the click handler in RecentSearchItemFirst chooses the stored list with a when on utils.quiz_set. Sets 1, 3 and 4 read their suffixed arrays, and set 2 reads the unsuffixed search_sh_array. There is no else branch, so any other quiz_set value falls through and search_text stays stale. According to the comment, the label reads search_sh_array in that case, so the displayed text and the search text disagree.

I'll add an else branch that reads search_sh_array at index 0, the same list the label uses, and update the comment to say so. I prefer this to clamping quiz_set or folding the default into branch 2, because it states the fallback directly and leaves the existing branches alone. As in the other branches, reading index 0 still throws if the list is empty. A test should set quiz_set to 0 or 5, click, and check that search_text equals the first search_sh_array entry.